The user detail screen's mute-notes and mute-repicts actions call the presenter through a method named `followUser`, even though they only change timeline mute settings. That name misleads readers into thinking muting triggers a follow, so the call sites should say what they actually do.

In `onClickMuteNotes` and `onClickMuteRepicts`, the activity works out the new mute flags and calls `presenter.followUser` with a success message picked from the current state. The presenter method takes `successMessage`, `followed` and `follower`, guarded by `inProgress`. Its doc comment calls the guarded work a follow request, but the only callers here are mute toggles. I'm renaming the method to `updateTimelineMutedSetting` and updating its doc comment to match, rather than adding a new wrapper, because a second entry point would share the same `inProgress` guard and keep the wrong name alive.

The `followed`/`follower` parameter names still don't fit the mute flags, but I'm leaving them alone to keep this a pure rename. I still need to search the project for other `followUser` callers, probably including presenter tests, and update them. Behaviour does not change, so any existing test of dropped concurrent calls and of the success message should still pass under the new name.